The Room binding code reads entity fields directly, for example value.key and value.paxId, in the saved-field adapter and the other DAO adapters. The entity classes now expose their state only through accessors, so these adapters no longer compile. Make them bind through the entities' getters and setters, keeping the bound columns and values unchanged.

Right now SavedFieldInsertionAdapter.bind reads the fields key, value, valid, paxId and id of HotelCheckInPaxSavedFieldEntity directly. It binds the strings at positions 1, 2 and 4 as NULL or text. It stores valid as 1L or 0L at position 3, because SQLite has no boolean type, and binds id at position 5. The entities now hide their fields behind properties, so each access has to become a getter: getKey, getValue, isValid for the boolean, getPaxId and getId. Adding a public field back to every entity would undo the encapsulation, so I'll use the accessors. The null checks, bind positions and the 1/0 encoding stay exactly as they are.

The same rewrite is needed in the other hand-written adapters. These are the check-in, pax, booking-summary, facilities and track-cancelled-booking adapters, along with the cursor code that assigns ids, which becomes a call to setId. One thing to watch is that HotelCheckInEntity2 reads getBookingReference where the field used to be reservationCode, so column 2 has to stay mapped to that value. A test should insert an entity with null strings and valid set to both true and false, then read it back and check every column.